Shared types like PreferenceStorage, Facility, Member, Resource, Event and LiveDataUtils are imported from scattered, inconsistent packages across view models, so the same class resolves to different places per screen. The facility details view model should use the consolidated shared package locations like the other screens.

The facility details view model imports PreferenceStorage from preferences, Facility, Member and Resource from model, Event from common, and LiveDataUtils from utils. These shared classes now have single homes: app.session, app.coupons2, app.event and app.util. The other view models, including HomeScreenViewModel, ContactUsViewModel and AccountSettingsViewModel, are moving to those same locations. If this file keeps the old paths, it either stops compiling or keeps depending on duplicate copies that differ from what the rest of the app passes around. I only rewrite import lines and leave the class body alone, because the public names stay the same.

Not everything moves. Airport and AirportContent stay in model, and Result stays in common, so I keep those imports. I still need to check that the facility details markers, the MemberUseCase and the listener imports resolve after the move. A test only has to show that this file compiles and that its existing behaviour is unchanged.